In the wallet recharge screen, picking a price currently goes straight to VipBuySuccActivity with Alipay fixed as the payment platform. Users should land on the payment screen for the chosen price, where they can pay with either Alipay or WeChat Pay, so recharging isn't limited to Alipay.

Today WalletRechageActivity's price click, once the checks that can return early have passed, builds an intent for VipBuySuccActivity. The intent carries isRechage, user_base_bean and user_id. The class comment says Alipay is the platform used. Nothing about the chosen price travels with it beyond whatever else the intent sets further down. That screen is probably built around one fixed payment route, so it cannot offer a choice. PayActivity is the screen that lets the user pick Alipay or WeChat Pay. I'll point the intent at PayActivity and keep the existing extras.

I will also pass the selected entry, starPrices.get(index), as "vip_coin_bean". The cast to Serializable assumes the price bean implements Serializable, and I still need to check that. I also need to check that PayActivity reads that key and handles isRechage in recharge mode, and that the Serializable import exists. A test should show that tapping a price opens PayActivity with the matching price bean, and that the early-return path still opens nothing. I'll update the class comment to match.